MessageOrderPayActivity and several sibling payment screens refer to resources through names like R$id, R$layout and R$string, imported as if they were separate top-level classes. The project's generated resource class, probably R with nested id, layout and string classes, does not provide those names, so these sources do not build against it. The order-info and pay-progress screens should resolve their layouts, views and strings through the normal generated resource class. The behaviour and text each screen shows must not change. This matters because these screens cannot be built or run until then.

In handleCreate, MessageOrderPayActivity sets the mibi_msg_order_info layout, finds goods_info, denom and button_confirm, fills the two text views from the mibi_msg_telecom_order_goods and mibi_msg_telecom_order_denom format strings, and sets the confirm button text. Every reference goes through R$layout, R$id and R$string, imported from com.xiaomi.payment. In Java source a nested class is named with a dot, as in R.id. A dollar-separated name only resolves if a top-level class really has that name, and the generated resource class is probably a single R with nested classes. That is why these imports fail.

The fix is to import com.xiaomi.payment.R and write R.layout, R.id and R.string. I could write fully qualified names at each use instead, but one R import is the usual Android form and keeps each line short. Only the way resources are referenced changes. The calls themselves stay as they are: getString with the price arguments from PaymentUtils.getSimplePrice, the findViewById casts, and setText. One edge case is that files importing from a different package, such as com.xiaomi.payment.platform, must import that package's R, not a common one. Otherwise a name could resolve to the wrong class or fail to resolve at all.

The same pattern appears in both MessagePayProgressFragment classes and in MessageOrderPayFragment, and probably in more screens. I will convert them together so nothing still points at the dollar names. After that I still need to search the whole project for any remaining R$ references. A check should confirm that the module compiles. It should also confirm that the order-pay screen inflates its layout and shows the goods and denomination text with the formatted prices, and that the confirm button carries the mibi_btn_recharge_confirm label.